The arming-state enum lives inside the Android app's security feature package, so other modules and any shared code cannot use it without depending on the app. I want a single arming-state type in a common arming package to be the one everything uses. The security adapter, arming clients, doorbell client and analytics should all speak it, so there is one definition of arming states and no duplicate mapping.

SecurityStateAdapter has a SecurityClickListener whose securityClicked callback takes an ArmingStateItem and an ArmingStateEnum. The view's click handler builds that state with ArmingStateEnum.fromInt(getDeviceStatus()). The enum comes from the security businessobject package, and that package is what ties callers to the app module. The shared type in the arming package offers the same fromInt, plus the constants DISARM and UNKNOWN with a value field, so the switch over to it is a rename and a change of import. I don't add an adapter or conversion layer, because two parallel enums would drift apart.

Since securityClicked is a public interface method, every implementer of SecurityClickListener has to change its signature in the same step. I still need to track those down. The same goes for ArmingClient, DoorbellItemsClient, ArmingUtils, SendArmingCommandForPartitionsRequest and its listener, and the analytics helper. A test should confirm that clicking the device view passes ArmingState.fromInt of the current device status to the listener. It should also check that fromInt keeps mapping integers the way the old enum did, since analytics skips UNKNOWN by comparing against its value.